The cloud home page is supposed to show a badge with the number of files in the upload queue, but nothing keeps it current. The page already registers itself as a file listener on the upload helper and asks it to refresh with notification. The helper, though, has no way to accept listeners and never reports the queue size. The badge should show the current count whenever files are queued, finished, cancelled or cleared. The home page should also be able to ask for the count without retrying failed uploads.

Right now `LegoJSBundleManager` keeps the queue in `files` and `paths` and reports entry changes to a single `callback` (onCreate, onRemove, onCanceled) that feeds the upload list. Nothing else can hear about the queue. The home fragment implements `IZBoxFileListener`. In `initViewObservable` it calls `ZBoxCloudSDK.helper.addFileListener(this)`, and its upload button calls `ZBoxCloudSDK.helper.refresh(false, true)`. The helper has only a no-argument `refresh()` that retries failed entries, so neither call is backed by anything. That is the gap: the badge has no source for the count.

The single `callback` slot won't work for this, because the upload list already owns it and the badge is a second, independent consumer. I'll keep a `CopyOnWriteArrayList<IZBoxFileListener>` with `addFileListener` and `removeFileListener`. The add skips duplicates, so a fragment that re-runs `initViewObservable` doesn't get counted twice. I'm using a copy-on-write list like the existing collections so that notifying while a listener removes itself doesn't throw. A private `notifyFileCount()` pushes `files.size` through `updateUploadFileCount`. It fires after every change to `files`: adding, removing one entry, the cancel-all path that clears the queue, and `removeCompleted`. In the cancel-all path it fires once after the onCanceled callbacks, not once per entry, so listeners see the final count. In `removeCompleted` it also fires once at the end, even if nothing was removed. That is harmless, since the value just repeats.

For `refresh(retryFailed, notify)` I'll add an overload rather than change `refresh()`, because existing callers of the no-argument form probably rely on it. The overload retries only when asked and notifies only when asked. `refresh(false, true)` is then a pure "tell me the count" call. This also gives a newly added listener a way to get the current value, since adding one doesn't push anything by itself.

The fragment also needs to call `removeFileListener` when it is torn down. Otherwise the helper keeps the fragment alive. That still needs a check in the fragment. Tests should pin down that a listener receives the exact size after add, remove, cancel-all (0) and `removeCompleted`. A listener added twice should be notified once. A removed listener should not be notified. `refresh(false, true)` should notify without touching failed entries, and `refresh(true, false)` should retry without notifying.